Several view models and effects build their "no items" state from a project-local EmptyList.INSTANCE. That singleton lives in different packages in different places (app.collections, collections, Yt). Empty lists should come from the standard Kotlin library instead, so the code stops relying on these scattered copies and every empty list behaves the same way.

In LoadVehicleStateEffect, a success result is mapped to UI models through ScreenEffectsKt.toUiModels. If that mapping gives back null, the list is replaced with EmptyList.INSTANCE from app.collections, so BookingHistoryState never holds a null list. The copy then uses mask 1 so an earlier error is kept. I want only the source of the empty list to change, to CollectionsKt.emptyList(). The null check and the copy call stay exactly as they are. Once the import of app.collections.EmptyList goes, nothing in this file needs it. I am also giving the class the parameterized form Function2<Object, Object, Object>, which only makes the type explicit and should not change behaviour.

The same replacement is needed in ServiceBookingViewModel2's initial state, Defaults, the badge and challenge view models, PaymentStateViewModel and ModelSelectionViewModel. ServiceBookingViewModel2 also moves from CoroutineLauncher.launch to BuildersKt.launch with the default context and start. A test should check that a success result whose mapping returns null gives an empty, non-null list, and that an earlier error is still present afterwards.